Signer reports stale or misleading state after some calls. If one signing or timestamp call fails and sets an error message, a later call that succeeds still exposes the old message, so callers cannot trust `errMsg`. The plain data returned from multi-sign parsing is one byte longer than the reported length, with an extra trailing zero. The signer-certificate getter can return a leftover certificate when building the requested one fails. Each call should report only its own result: the current error or none, plain data of exactly the reported length, and no certificate when creation fails.

Every native-backed method in Signer follows the same pattern. It calls into `xecurelib`, copies `xecurelib.errno` into `errno` unconditionally, and copies `xecurelib.errMsg` into `errMsg` only when it is non-null. This applies to the multi-sign message methods (plain and CMS), the two timestamp methods, and the three sign methods (`signMessage`, `signMessageBase64`, `signMessage_CMS`). So `errno` always reflects the latest call, but `errMsg` keeps whatever an earlier failure left there whenever the library reports no message. A caller that checks `errMsg` after a successful call can see an error from a previous operation. `errno` and `errMsg` then disagree.

The fix is to assign `errMsg` on every path: a new String when the library has a message, null otherwise. One option is to reset `errMsg` to null at the top of each method and keep the conditional copy. I prefer a single conditional assignment next to the `errno` line. It keeps the two fields updated together in one place, and a reset cannot get lost if someone later adds an early return before it. I'll apply this to all seven call sites so none of them keeps the old behaviour.

In the two multi-sign methods, when `PlainDataLen` is non-zero, the code allocates `PlainDataLen+1` bytes but copies only `PlainDataLen` bytes from `xecurelib.PlainData`. The last byte stays zero. That looks like a C-style terminator carried over, but in Java it just makes `PlainData.length` disagree with `PlainDataLen`. Anyone who turns the array into a String or compares it against the original message gets a stray trailing NUL. Allocating exactly `PlainDataLen` fixes this. The loop bound already matches, so the copy itself stays the same. I still need to check callers of `PlainData` in case any relied on the extra slot, for example by writing a terminator or indexing `PlainDataLen` directly. That seems unlikely but should be confirmed.

The certificate getter builds `signer_cert` from `certPem[index]` inside a try and swallows any exception. `signer_cert` is probably a field. If so, a failed construction returns whatever certificate an earlier call left, which looks like success with the wrong signer. Setting it to null in the catch makes failure visible without changing the method's non-throwing contract. The same fix is going into MultiSignVerifier and FileMultiSignVerifier, so all three classes behave alike. In MultiSignVerifier the comment is updated to say null is returned instead of the previous value. Callers of the Signer getter may need a null check if they assumed a non-null result, and I should look for those.

There are edge cases. When the library reports no error message, `errMsg` must be null, not an empty string. When `tempData` is null, the multi-sign methods take their failure path, and `errMsg` now reliably reflects the current call there too. When `PlainDataLen` is zero, the else branch is unchanged. An invalid index passed to the certificate getter would throw inside the try and now yields null.

Tests should pin down several things. A failing sign call followed by a successful one must leave `errMsg` null after the second. After a successful multi-sign parse, `PlainData.length` must equal `PlainDataLen` and the bytes must match the signed content exactly, with no trailing zero. Requesting a valid signer certificate and then an invalid one must return null for the second request, not the first certificate.